On a fresh install the app cannot set up its bundled database. The first-time copy never runs because setup fails before it, so there is no usable data. First launch should copy the database cleanly. The batch-insert cleanup should also not crash when no connection was obtained.

Right now the branch for a missing database calls getReadableDatabase() before the copy. The existing comment says the read-only open throws SQLiteException when the file is not there yet. Since that open happens before copying, first-time setup stops at that point. The only thing the copy really needs beforehand is for the target folder to exist, because the output stream will not create missing folders. So I'll replace the open with new File(DB_COMPLETE_PATH).mkdirs(). That call returns false when the folder already exists, and I'll ignore the result. It still needs a look whether DB_COMPLETE_PATH names the folder or the file itself. If it is the file, mkdirs would create a directory where the file should go.

In the batch insert's finally block, db may be null if getting the connection failed. In that case the call to inTransaction() would throw and hide the real error. I'll guard the transaction check with a null check and close through safeCloseDataBase. I should confirm that helper handles a null argument. Tests should cover a first launch with no database file and no folder, checking that the copy succeeds, and a batch insert where opening the database fails.